The image-loading line in HomePacksAdapter's bind code wraps the Glide chain in an explicit RequestBuilder cast. That cast makes the statement hard to read and drops type information the chain already carries. The pack icon should load exactly as it does now, written as a plain Glide chain without the cast.

Today the bind code builds a RequestOptions with override(100, 100). It applies it through glide.applyDefaultRequestOptions, loads item.getImageUrl(), and sets R.drawable.placeholder_view as the placeholder. The whole expression is then cast to the raw RequestBuilder type before calling into(binding.ivIcon). The cast probably exists because placeholder is declared on the options base class, so its static return type is less specific than the builder. In current Glide, placeholder returns the options class's generic self type, which for RequestBuilder is the builder itself, so the chain already has a typed builder and into is reachable without casting. The raw type also produces a rawtypes lint warning.

I'll drop the cast and the RequestBuilder import, which nothing else in the file appears to need. I'd keep the surrounding options setup as it is, since the task is only about this line. The load target, placeholder and size stay identical. There's nothing new to test. A check that the file compiles and an icon bind still shows the placeholder is enough.